Every Robolectric test class for the app's screens extends a shared base named JobTestBase, and its Javadoc calls it the base of "the jobs' tests". It actually serves all app tests: login, register, fragments, inquiries and others. The misleading name confuses readers and should be corrected.

The shared base in com.next.mesh starts an in-process StubServer at the port of the app's base_url setting, one server per test class. Its helpers wait for replies and create users through the app's own calls. Screen tests such as ClassFragmentTest, LoginActivityTest and MyFragmentTest all import and extend it, so the "job" wording describes something narrower than what the class is. I am renaming it to AppTestBase and updating the Javadoc to say it is the base of the app's tests. I keep the behaviour the same and do not split the class, because every subclass uses the same server setup.

Java ties the class name to its file name, so the base's file has to be renamed too. Every subclass needs its extends clause updated, and each one that imports the base needs its import updated. MainActivityTest has no import for the base, probably because it sits in the same package, so only its extends clause changes. I should also search for other references, such as build configuration or test filters, that still use the old name. Nothing new needs a test. Success means every test class compiles against the new name and the suite still passes.